The restraint puzzle hard-codes the number 4 in several places. It appears as the number of symbols, the length of the sequence the player enters, the number of puzzle variants, and the party size limit. Each of these means something different, but nothing in the code says which is which. The screen, the capture data and the database could drift apart if one of them changes. The meaning of each 4 should come from one shared place, with behaviour unchanged.

In RestraintPuzzleScreen, each press multiplies the accumulated answer by 4 and adds the symbol. The screen returns early while fewer than 4 presses have been entered, then sends RestraintPuzzleSubmitPayload and closes. The render loop draws 4 slots, and the "entered" label shows the count out of 4. The server builds the code in SanatoriumCaptureData.createPuzzleCode from four random values in 0..3, and it picks a variant with nextInt(4). These are two different quantities, symbol count and sequence length, plus an unrelated variant count, all written the same way. If one is bumped, the client's base-4 fold and the server's code would stop matching and every answer would fail. I want the screen to refer to RestraintPuzzlePolicy's SYMBOL_COUNT and SEQUENCE_LENGTH, since that class already owns decode and append. The server side should use those too, and VARIANT_COUNT for the variant. The unrelated party limit in StoryDatabase belongs with StoryPartyManager.MAX_PLAYERS, not the puzzle policy.

Values stay at 4, so behaviour is identical. I should check that decode and append in the policy use the same constants internally, so the encoding is consistent end to end. The comment about values lying in 0..255 only holds for the current sizes, so it probably needs a look. A test should confirm that folding a decoded sequence through the screen's formula reproduces the server's code for several random codes, and that exactly SEQUENCE_LENGTH presses trigger a submit.